In the contact model's org-list response mapping, the local variables carry a stray "2" suffix (orgString2, orgEntities2). There is no first version of them in the method, so the names read oddly. They should be renamed plainly, with behaviour left unchanged.

Right now the apply method parses the response body into a JSONObject. It then reads the value stored under the parent id as orgString2 and parses that into a List of OrgEntity called orgEntities2. If ObjectUtils.isEmpty reports the list as empty, it swaps in a new ArrayList, and then it returns the list. Inside this method there is no orgString or orgEntities without the suffix. The "2" is unclear and suggests a second pass that does not exist, so a reader may look for a missing first variable.

I am only renaming the two locals to orgString and orgEntities. Both are scoped to the apply method and nothing outside can refer to them, so no other code has to change. I am keeping the separate declaration and assignment as they are, to stay a pure rename. The empty-list fallback and the return value stay the same. A test would only need to confirm that a missing or empty entry for the id still yields an empty list rather than null.